On the housekeeper board, a top-50 reply that reports success but carries no result makes the screen fail instead of being tolerated. The rank, count and rate figures already on screen should stay as they are, so an empty reply does not break the board.

In HouseKeeperBoardActivity, the reply handler initDetailMsgResult already checks result.getResult() for null before it sets tvRank and tvCount. The code right after that check, though, calls result.getResult().getCustomerForm() with no guard. A successful Top50Result with no result payload therefore gets past the rank and count step and then throws on the customer form. Only the first use was guarded, not the rest of the handler.

I could wrap each later use of getResult() in its own null check. An early return as soon as getResult() is null is simpler and covers every dereference further down. The visibility handling for rlData comes before this point, so it is not affected. In the existing logged-in test, after the board shows "3次", I will build a Top50Result with code HttpCodes.SUCCESS and no result. Since the handler is private, the test will call initDetailMsgResult through reflection. It should pin down that the call does not throw and that tvCount still reads "3次".